When a page fails to load in the in-app browser (for example no network or an unreachable host), the user gets a blank or default error page. Instead, the activity's own error layout should appear when the main page fails to load. This should work with both the system WebView and the Tencent X5 WebView clients.

BrowserWebViewClient2 is the client for the system android.webkit WebView. It dispatches on its `kind` field: case 0 handles WebBrowserActivity, and the default branch defers to super. Today it overrides shouldOverrideUrlLoading and the SSL handling but not onReceivedError. So when a load fails, nothing tells the activity, and its errorLayout stays hidden. I'll add an onReceivedError override with the same switch shape. In case 0, cast `owner` to WebBrowserActivity and make errorLayout visible. The default branch calls super, as the other callbacks do.

The key edge case is subresources. A failed image or script also fires onReceivedError, so I only react when request.isForMainFrame() is true. Otherwise a broken asset would cover a working page. The X5 client, BrowserWebViewClient, needs the same override using the Tencent WebResourceError type, keyed on `mode` and `host`. Nothing here hides the layout again after a successful reload; that still needs a look. A test should check that a main-frame failure shows errorLayout and that a subframe failure does not.